AbstractHttpEventReporter has an extra public constructor that takes a bit mask and a DefaultConstructorMarker just to supply a null default for headers. It clutters the API and pulls in a kotlin internal type. The reporter should keep only its no-arg and headers constructors, and behave the same.

At present, the no-arg constructor calls this(null, 1, null). That goes to a synthetic-style overload which checks (mask & 1) and, because the bit is set, passes null as headers to the one-argument constructor. The only effect of this path is to reach the headers constructor with null. Having the no-arg constructor call this(null) gives the same headers, an empty CopyOnWriteArrayList of state listeners and an empty parsers HashMap. After that, the mask overload and the DefaultConstructorMarker import can go.

I could keep the mask overload and just stop using it. But it is public, and its only job is to pick the null default, so leaving it keeps the odd API surface. ExoPlayerError and PeriodicStrategy lose their mask constructors in the same cleanup. Subclasses and any other callers of the three-argument form still need a search, since they will no longer compile. A test should check that new instances from both constructors have null (or the given) headers and start with no listeners or parsers.